The download client is still wired to our in-house Retrofit fork and its custom adapter and converter helpers, which no longer match the rest of the networking layer. It should be built on standard Retrofit 2, with RxJava 2 call adaptation and Gson conversion, like the other HTTP clients. That way image and file downloads keep working after the migration.

Right now DownloadClient builds its Retrofit instance from the old retrofit package. It gets its converter from PlatformHelper.createConverterFactory() and its call adapter from RxJavaAdapterFactory.create(). The other clients, RetrofitClient and HttpClientManager, are moving to retrofit2 with GsonConverterFactory and RxJava2CallAdapterFactory. The repositories are moving to io.reactivex Observable and schedulers. Callers such as AiGarveBexPresenter now expect fetchContent to return a retrofit2 Call they can enqueue with a Callback. If this client stays on the old types, those callers won't compile against it and will type-mismatch. So I'm switching the Retrofit and Call imports to retrofit2 and using the stock Gson and RxJava2 factories. The builder chain, the interceptor and buildHttpClient stay as they are.

FileDownloadApi probably needs its Call import updated to retrofit2 too, and I still need to check that. I also need to confirm that ResponseBody downloads aren't routed through Gson, since retrofit2 handles a raw ResponseBody itself. A test should build a client against a local server and check that fetchContent returns the body bytes intact.